When a profile is saved, the email stored in the "IHAGROY" preferences under "correo" gets replaced by whatever text is in the email field. The update request never sends the email, so other screens can show an address the account doesn't have. The stored email should stay the account's own.

On a successful save, the profile screen copies the form into the "IHAGROY" SharedPreferences so other screens can read the person's data. It writes "nombre", "apepaterno" and "apematerno" from the form. It also writes "correo" from etEmail, even though the update request never sends the email. So whatever text the field holds overwrites the locally stored address, and other screens that read "correo" can show an email the backend never received. The existing comment even notes this.

The fix is to stop writing "correo" in that editor and keep the name keys. The stored value then stays as it was. I also update the comment so it no longer claims the email is carried from the form.

A test should open the profile and check that etEmail shows the account email and is disabled. It should type a different address into the field anyway, fill the required fields and save. After the next activity starts, "correo" in "IHAGROY" should still be the original email.